The click handler launches FetchLoyaltyProgramJob on the card view model through the opaque helpers qm.f_2.d and androidx.activity.l_2.u. It passes magic arguments (null, 0, a trailing 3) that hide what scope, context and start mode are used. The wanted outcome is that this launch reads plainly as a standard coroutine launch on the view model's scope, matching the other screens, so it can be read and maintained.

In case 0 the listener casts the fragment's view model to CardViewModel. It starts the loyalty fetch with f_2.d(l_2.u(model), null, 0, job, 3). The names are unclear, but the pattern looks like a launch helper: it takes a scope obtained from the view model, a null context, a 0 start value and a bitmask of 3. The 3 probably means that defaults apply to the first two optional parameters. So the behaviour I need to keep is a launch in the view model's scope with an empty coroutine context and default start.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't want to keep a wrapper or a local helper, because the observers and other listeners being converted alongside this one use the same explicit form. The l_2 and f_2 imports then become unused and go, and the four kotlinx/lifecycle imports come in. FetchLoyaltyProgramJob still has to fit the block parameter's type, and I should check that. A test should confirm that clicking type 0 starts the loyalty fetch exactly once on the model's scope.